In the answer screen, the question audio often does not play, and replaying it leaks players that keep running after the user leaves the screen. The audio should start reliably once it has loaded, each replay should drop the previous player, and all audio should stop when the screen is destroyed. Separately, the ad section should only run its handling when the ad list actually contains the ad it cares about.

Right now playAudioUrl creates a fresh MediaPlayer every call without releasing the old one, so every tap leaves a native player behind. It also calls prepareAsync and then start immediately. Since preparation is asynchronous, start lands while the player is still preparing, which is an illegal state. The surrounding catch swallows the error, so playback silently fails. The fix is to register an OnPreparedListener that calls start on the prepared player. I prefer this to switching to synchronous prepare, because prepare would block the main thread while the network URL loads. I also release any existing mediaPlayer before creating a new one. In onDestroy I release the player and null it out next to BackgroundMusic.releaseOne, so a late prepared callback cannot start audio on a dead fragment. A reused instance should be safe, since release on an already-released or null player is harmless through the safe call.

For the ads block, the loop over ads currently runs for any non-null list. I'm tightening the guard so the block only runs when some entry has ad_id "1". I haven't confirmed what the code after the loop does, so I should check that skipping it for lists without that id is the intended behaviour. A test should check three things: audio starts only after preparation, a repeated play leaves a single live player, and destroying the fragment releases the player.